The game-facing SDK object has no working account flow. A game cannot open the login view, is never told when a user logs in, and cannot tell the SDK which server, role and level it is playing. Calling logout does nothing at all. Games need to start a login, hear didLoginSuccess (or didCancel when the view is closed), and report their role so the server records it and level messages appear. On logout the SDK should forget the user and tell both the push service and the game. Without this, push, scroll ads and role-gated actions never learn who is playing.

Right now the SDK class keeps a listener and a context and has an exit path, but logout() is an empty method. Nothing exposes a way to open the login view. Nothing takes a game role. When a login view finishes, there is no single place it can report to. MobUserManager is gaining account requests for guest login, login, register and upgrade, and after those it needs to tell the SDK that a user logged in. So I want one entry point on the SDK, onLoginSuccess(MobUser), that fans the event out. I also want login(), setGameRole(...) and a real logout().

For login() I'll just fire VsgmOpenManager's ACTION_LOGIN through callOpenAction with empty args. The view machinery already owns presenting the dialog, so the SDK shouldn't build a second path. onLoginSuccess tells the listener didLoginSuccess when a listener is set. It then notifies PushService.onUserLogin, passing 0 for guest logins (LOGIN_GUEST) and -1 otherwise. After that it asks MobUserManager to requestUrls and fetches scroll ad data through AdDialogUtil. Putting all of this in the SDK rather than in MobUserManager keeps the game-facing side effects in one class. The manager only decides that a login happened.

setGameRole stores server, role and profession, plus power and gold, on the current user. A null profession becomes "". It then posts a role report to the login host at WebAPI.ROLE_REPORT with the user id, server, role, level and client_id, and finally asks LevelMsgManager to show messages for that level. If there is no current user it returns early, since there's no one to attach the role to. Note that the level only goes into the report and to LevelMsgManager; this method doesn't call setLevel on the user. MobUser's role fields now default to "", so a user without a role never holds nulls. The report is fire-and-forget with only the flag key set, and I'm not waiting on its result. logout clears the current user, calls PushService.onLogout, then tells the listener didLogout.

Tests should pin down several things. A guest login should produce a user-status broadcast marked logged-in, and later URL requests should carry the guest's user id. Registering from the login view should replace the user with a type "1" account and close the dialog. Closing the view should leave didCancel as the game's last event. After setGameRole, the server should have the role recorded and the current user should hold the role name, and role-gated open actions like ACTION_TOPIC should switch from refused to allowed. Logout should leave no current user, with the listener hearing didLogout.